In ImageDownloader.downloadBytesTo, the buffer holding the downloaded image bytes has the opaque name arrayOfByte, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

downloadBytesTo fetches bytes through HttpClientUtils.fetchBytes. It returns RESULT_FAILED when they are null or empty. Otherwise it computes an MD5 digest, and unless that digest matches the not-found hash it writes the bytes to the file with a FileOutputStream that is closed in a finally block. The local holding the response is called arrayOfByte, which names its type rather than its role. I want to call it body, since it is the HTTP response payload. I am keeping it a plain rename and not restructuring the method, for example into try-with-resources, so that nothing else moves.

The variable is method-local, so nothing outside the method depends on the name. Every use has to change together: the null and length check, the md5Hex call, and the write call with its buffer and length. The checks, the hash comparison, the return codes and the way an IOException propagates must stay the same. Existing tests for the success, not-found and failure results should pass unchanged; no new test is needed.